Our list adapters look up languages and chapters in SharedData by wrapping the index with the deprecated `new Integer(...)` constructor. That triggers deprecation warnings and allocates a fresh object on every lookup. The lookups should work exactly as before, without the deprecated constructor.

In ChaptersSelectionAdapter, setLanguageOneIndex and setLanguageTwoIndex store the index. When it is non-zero, they fetch the language from SharedData.languages by passing `new Integer(index)`. SharedData.languages is probably a map keyed by Integer; I should confirm its declaration. Lookups like this compare keys with equals, not identity, so a freshly allocated Integer is never needed. Passing the int directly lets the compiler autobox it. If the collection instead takes an int index, the int matches directly. Either way the same entry comes back. The `!= 0` guard stays as it is, so index 0 still leaves the field untouched.

I could call Integer.valueOf explicitly, but plain autoboxing is shorter and reads like the index it is. The same pattern appears in AyaSelectionAdapter, RecitorSelectionAdapter, AyasListAdapter, AyasListAdapter_New, SearchListAyaAdapter and SearchHighlightAdapter, for both SharedData.languages and SharedData.chapters. I clean them all up together. A test should check that a non-zero index still resolves to the same language object, and that index 0 leaves it unset.